In TaskActivityTest, the row helper casts the list adapter using the fully qualified FlexibleAdapter class name inline. That clutters the line and breaks from the import-based style being applied across the codebase. The test should read cleanly with the same behaviour.

Right now `row(activity, position)` gets the adapter from `list(activity)`. It casts it to `eu.davidea.flexibleadapter.FlexibleAdapter`, written out in full, then takes `getItem(position)` and casts that to `TaskItemModel`. It works, but the long inline name makes the line hard to scan. The neighbouring sources are getting the same tidy-up: `kotlin.Unit`, `Function1`, `Function2`, `Lambda` and `DialogFragment` move to imports and are used by their simple names.

I'll add a normal import for `FlexibleAdapter` in its own group after the `app.calendar` imports, and use the simple name in the cast. The raw type and the outer cast stay as they are, so behaviour doesn't change. I still need to check that no other `FlexibleAdapter` is imported in this test, so the simple name can't clash. No new test is needed. The existing tests that call `row` only need to keep compiling and passing.